Across the package, nullability is marked with the annotations `@NonNull2` and `@Nullable2`. Lint and the Kotlin compiler don't probably recognise these names. In `StorageUtils` this covers the filter fields and setters, the directory getters, and `getDatabasePath2`. The same holds in other classes such as `ErrorCodeException`, `ApiError` and `ScheduleTagListener`. As a result, Kotlin callers probably see platform types and lint can't flag misuse. The nullability contracts already documented in comments go unenforced. I want these classes to use the standard AndroidX nullability annotations, with exactly the same non-null and nullable meaning they express today.

Today `StorageUtils` marks almost every public member with `@NonNull2` or `@Nullable2`. These cover the `INSTANCE` and `CURRENT_DIR` constants, the mutable static `fileFilter` and `dirFilter`, and their setters and getters. They also cover every directory accessor, from `getDataDirectory2` through `getExternalMediaDirs2`, and `getDatabasePath2`. The intent is clear and matches the comments. For example, `getExternalFilesDir2` and the typed getters like `getAlarmsDir` or `getPicturesDir` can return null when shared storage is unavailable. The `@NonNull2` `File` and `File[]` getters that wrap framework calls are meant never to return null. The problem is the vocabulary. It is unclear where `NonNull2` and `Nullable2` come from, and nothing that reads nullability annotations is likely to honour those names. Kotlin code calling these methods probably gets platform types, and lint has nothing to check against.

The fix is to change which annotations are used and leave the contracts alone. Every `@NonNull2` becomes `androidx.annotation.NonNull`, and every `@Nullable2` becomes `androidx.annotation.Nullable`. I need to add the two imports at the top of the file. I could instead define my own `NonNull2` and `Nullable2` annotation types, or switch to JetBrains or JSR-305 annotations. AndroidX fits better, though. The file already depends on AndroidX through `androidx.compose.runtime.internal.StabilityInferred`, and `RequiresApi` on `getDocumentsDir` is probably the AndroidX one too. Kotlin and Android lint both understand `androidx.annotation` nullability out of the box, so no extra dependency or configuration should be needed.

I have to keep each mark exactly where it is, with the same polarity. `getDatabasePath2` takes a `@Nullable` name and returns `@NonNull`. `getExternalFilesDirs2` takes a `@NonNull` type and returns a `@NonNull` array, even though the existing comment says entries can be null for unavailable volumes. The annotation applies to the array reference, not its elements, so that stays accurate. Callers still need to null-check each element. `getExternalCacheDir2` stays `@Nullable`, while `getExternalCacheDirs2` and `getObbDirs2` stay `@NonNull`. The `Intrinsics.checkNotNullParameter` calls in `setFileFilter`, `setDirFilter` and `getExternalFilesDirs2` remain. Once the annotations are real, those runtime checks agree with what the compiler sees.

One subtle spot is the pair of static mutable fields. `fileFilter` and `dirFilter` are public, so the setter's null check can be bypassed by assigning the field directly. Once `@NonNull` is recognised, Kotlin callers get a compile-time guard that is stronger than before. Java callers still get only lint warnings. I am not changing that behaviour here, only how it is declared.

This is not a single-file job. The same pair of annotations appears throughout the package: `GroupsKt.findGroupByName`, the `ScheduleTagListener` callbacks, `ErrorCodeException`, `ApiError`, `StringHelpersKt`, `SerializersModule` and `MergeTagEvent`, probably among others. Each file needs the two imports and the same one-for-one substitution. I also need to search the whole project for any remaining `NonNull2` or `Nullable2` uses and for wherever those types are declared. If nothing else refers to them afterwards, the declarations can probably go. That still needs a look before deleting anything.

For verification, the project should compile with no references left to the old names, and lint should now report nullability on these APIs. A small Kotlin test or call site would pin down the contract. Assigning `StorageUtils.INSTANCE.getDataDirectory2()` to a non-null `File` should compile without `!!`. Passing the result of `getPicturesDir()` where a non-null `File` is expected should be rejected. `getDatabasePath2(null)` should be accepted. A test calling `setFileFilter` through Java reflection with null should still hit the existing `checkNotNullParameter` failure, which confirms the runtime guard is unchanged.